The transfer bottom sheet's amount, source-card and destination-card fields now use a different input layout type. The Continue button's click listener still declares the old labeled layout type, both for its local variables and in the parameter types it uses to look up the error-showing "cancel" helper at runtime. As a result it no longer matches the sheet's `amountLayout` field or the helper's signature. Pressing Continue with an invalid amount, an amount above the source balance, or one that would push the destination past its cap must still show the right error on the amount field.

The Continue listener runs three checks in order, and each failing branch reads `owner.amountEdit` and `owner.amountLayout`. An amount of 0.0 or less gets `pay_transfer_invalid_amount`. An amount strictly greater than `fromCard.getBalance()` gets `pay_transfer_alert_insufficient_msg`, so an amount equal to the balance passes. A destination balance plus amount above 10000.0 gets `pay_reload_desc`. Each failing branch packs the edit text, the layout, two string arguments, and the context into an args array. It then finds a static method named "cancel" through `Reflect.loadClass` and `getMethod`, caches it under 1025490551, and invokes it.

The trouble is the type. In the sheet, `amountLayout` is now declared as the core input layout, and `findViewById` results are cast to that type. The listener still assigns the field to a `LabeledInputLayout` local, which won't compile unless the new type happens to be a subtype. More subtly, `getMethod` matches parameter types exactly. If the "cancel" helper now takes the core layout type, a lookup that passes `LabeledInputLayout.class` throws `NoSuchMethodException` at runtime. The error would never reach the field, even though everything compiles. The amount click listener has the same pattern for its "getDrawableState" lookup, which is also being moved to the new type, so the helpers probably all take the new layout now.

So in all three branches I retype the local and change the second parameter class in the `getMethod` call, and I add the import for `core.InputLayout`. One fix I reject is casting `owner.amountLayout` back to `LabeledInputLayout`. That only works if the new class extends the old one, and it still leaves the reflective signature wrong. Another is keeping the old class in the lookup and hoping for overload resolution. `getMethod` does not do assignability matching, so that would not work. The parameter list has to mirror the helper's declared signature exactly.

All three branches share cache key 1025490551. Whichever branch resolves first stores the Method, and the others reuse it. That only makes sense if every branch asks for the same signature. Updating just one or two of them would be wrong even if the key hides it: a cold cache would fail in whichever branch still used the old class. I change all three together so the cache holds a method that matches the args every branch builds. The class keys and index arithmetic differ per branch, but they should all land on the same helper class. I leave them alone.

Beyond this file, I still need to check every other place that reads `amountLayout`, `fromCardLayout` or `toCardLayout`, or that looks up a helper with the old layout class. The sheet's layout XML also needs a look: the views with ids `til_from_card`, `til_to_card` and `til_transfer_amount` must actually inflate as the new type, or the casts in the sheet will fail.

A test should drive Continue through each branch and assert the expected message on the amount field. That means an amount of 0 for the invalid-amount error, and an amount one unit above the source balance for the insufficient-balance error. Amounts exactly equal to the balance should pass that check. At the destination cap, 9500 plus 500 should pass and 9500 plus 600 should be refused, as the comment describes. The test should also run the branches in different orders from a cold method cache, so that every branch's lookup gets exercised.